The action handler for the class diagram window's commands no longer matches that window. It still refers to a project field, a tree, a "levelled" button and file-node entries that the window does not provide in that form. The commands should work again against the window as it is now. Running actions and tests should use the window's project. "Show file" should open the selected class's source, else its class file, else the project's file.

ActionCommandHandler sends each action command to its owner window. Today it reads owner.project, owner.tree and owner.levelled. For the "show file" command it checks for a FileNode and takes primaryFile and then secondaryFile. The owning window is probably Comparators. There the project lives in a field called app, selection comes from the layout, and the button to pass as the Levelled argument is alignLeftButton. That button is private there, so it has to become package-visible before this handler can reach it. Diagram entries are ClassNode objects, whose details hold a file and a classFile. I'm pointing each reference at the real member, not adding adapter fields to the window. That keeps one source of truth for the project and the selection.

The logic of each branch stays as it is. The three runAction branches pass a single-element Project array holding owner.app. The strings[6] branch calls runTests on owner.app. The "show file" branch keeps its fallback order. If nothing is selected, or the selection is not a ClassNode, it uses owner.app.getFile(). If the class has no source file, it uses classFile. If every lookup comes back null, nothing is shown. I still need to check that the instanceof ClassNode test matches what getSelectedNode returns from the layout. A test should pin the three fallback cases: a class with source opens the source, a class with only a compiled file opens that file, and no selection opens the project file.